The chat test helpers carry their own copy of the "start the app logged in as this user" routine. It logs out any stored session, tears down a leftover main screen, zeroes the click throttles, relaunches and logs in. The shared test driver is learning its own reset steps, such as clearing state the event bus leaves behind between tests. A private copy misses these, and chat tests then start from a different state than the others. There should be one launch-and-log-in path that every test suite shares.

Today the chat screens helper's launchLoggedIn does the whole job itself. If the storage API reports a login, it calls logout and waits up to 10000 ms for it to clear. If an old MainActivity is still alive, it clears the fragments and drives pause, stop and destroy through Instrumentation. It then uses reflection to reset four static timestamps on ClickUtils (lastFastClickTime, lastClickTime, lastToastTime, lastRequestTime). Finally it calls AppRun.launch and AppRun.login. The shared driver already has a teardown that clears fragments around the old MainActivity, and it now also gains a step that releases the event bus's stuck main-thread poster. Every such step has to be copied by hand into this helper, or chat tests drift from the rest.

I mean to make launchLoggedIn a one-line delegation to AppRun.launchLoggedIn(phone, password). This keeps its public signature, so existing chat tests need no changes. The logout wait, the activity teardown and the ClickUtils reset should move into AppRun, not be deleted. I need to check that the shared version still does each of them, especially the throttle reset, because a leftover lastClickTime would make the first tap after launch get swallowed. Once delegation is in place, the imports for Instrumentation, Field, InstrumentationRegistry, ClickUtils and ModuleManager are no longer used here.

A test should launch logged in as one user and then again as another in the same run. The second launch should find a fresh main screen with the right account and accept the first tap at once.